The RGPD counter manager still tracks how many profiling submissions happen before the user accepts school contact, and it offers a way to reset the counters once contact is accepted. That tracking is no longer wanted, so it should go. Only the count of sponsor views made without school-contact acceptance should remain. This keeps the consent-related state limited to what the app actually uses.

Right now the manager keeps two integer counters in shared preferences. One is the sponsor-view count under SPONSOR_VIEWS_KEY. The other is the profiling-submitted count under PROFILING_SUBMITTED_KEY, which has its own getter and increment method. clearCountersAfterSchoolContactAccepted wipes both keys. Since the profiling count is being dropped, I am removing its key constant, its getter profilingSubmittedWithoutSchoolContactAcceptance, and addProfilingSubmittedWithoutSchoolContactAcceptance. I am also removing the clear method. Keeping a clear method that only resets sponsor views would be the other option, but it is not part of the behaviour being kept, so it goes too. The sponsor-view getter and addSponsorViewWithoutSchoolContactAcceptance stay exactly as they are.

Callers of the removed members probably sit in the profiling flow and wherever school-contact acceptance is handled, and those need to change at the same time or the build breaks. One edge case is users who already have a value stored under the old profiling key. That value is simply never read again. It stays in preferences unless a cleanup is added, and I need to decide whether that is acceptable. A test should confirm that the sponsor-view count starts at 0 and goes up by one on each add.